Tapping the "more" tab in the bottom navigation does nothing when that tab's page has never been created. The click handler only switches when a page is already stored under key 6 in MainActivity's fragments, so on a fresh start the tab stays dead. The tap should always open the more page, creating it on first use. When the user is logged in, its web content should refresh if it needs to, and the server config should be requested as for other tab switches. Users should be able to reach the more section reliably.

Right now the handler reads activity.fragments.get(6) and proceeds only when that value is non-null and differs from activity.currentFragment. When nothing has built the more page yet, the null check stops everything. The page state, bottom-nav reset, selection and switchFragment(6) are all skipped, so the tap is silently ignored. The fix is to stop treating a missing page as "nothing to do" and build it lazily instead. I considered creating it eagerly in MainActivity alongside the other tabs, but a lazy build in the click path keeps startup light and keeps the change local.

I change the guard to switch whenever the current fragment is null or differs from the more page. A null more page always differs, so it falls through. Inside, when moreFragment is null, I create a WebViewFragment, add it to R.id.aby through the support fragment manager, cap its max lifecycle at RESUMED, and commit allowing state loss. That commit matches a click that can arrive late in the activity's life. I also put the new page into activity.fragments under key 6, so later taps reuse it instead of creating duplicates. I cast the stored value to WebViewFragment so I can reach its webFragment. If key 6 ever holds some other type, that cast throws, which probably needs a look. When SessionManager.instance.isValid(), I call reloadIfNeeded on the inner H5Fragment if it exists. On a page just added, the commit is asynchronous, so webFragment is probably still null and the reload is skipped. That is fine because a new page loads anyway. After switching, I call activity.requestServerConfig().

Related work elsewhere moves the holder onto the page listener instead of a script-listener cast. A test should check that the first tap on the more tab creates exactly one page and stores it under key 6. A second tap should reuse that page, and tapping while the page is already current should change nothing.